The local arrays in the YearRange code that hold the split first and last records are named fields1 and fields2, which says nothing about which record each holds. They should get names that say so, without changing behaviour, so the year-range logic reads clearly.

The code reads record 1 and the record at getNumRecords() from the store. It splits each on spaces with StringSplitter.split and takes the first four characters of the first field as startYear and endYear. The two arrays of split fields are called fields1 and fields2. The numbers suggest record indices, but the second array holds whatever record getNumRecords() points at. Renaming them to firstFields and lastFields matches the existing firstRecord and lastRecord buffers, so each pair reads as one unit. I keep the rename local rather than pulling the split-and-substring step into a helper, because that would be a larger structural change than naming calls for.

Behaviour is unchanged. Nothing else reads these locals, so I only need to confirm the method still compiles. Other edits in the project are separate. No new test is needed beyond whatever already pins startYear and endYear from the first and last records.